The ongoing timer notification in the sound service is configured with bare integers for its lock-screen visibility and badge icon type. Readers cannot tell what those settings mean without looking them up. They should be expressed in self-explanatory form, with the notification behaving exactly as it does today.

When the service builds its permanent notification, it calls setVisibility(1) and setBadgeIconType(1). In NotificationCompat, visibility 1 is VISIBILITY_PUBLIC and badge type 1 is BADGE_ICON_SMALL. So the behaviour is fine, but the intent is hidden, and someone editing this could easily confuse the two meanings of 1. The fix is to use the named NotificationCompat constants. Their values equal the current literals, so the notification should look and behave the same on the lock screen and in launcher badges. I am using the compat constants, not the framework Notification ones, because the builder is a NotificationCompat.Builder.

This fits the same kind of cleanup in MainActivity, where raw resource ids become R.style references and a mode of 0 becomes MODE_PRIVATE. No logic changes, so there is nothing new for a test to pin down beyond what already exists. At most, a check could confirm that the built notification still reports public visibility and the small badge icon type.